The Compose UI code in this lambda, and in several sibling screen files, refers to the Compose runtime through short, unclear names. It casts to `Y.q_2` and calls `H()`, `V()` and `n(...)`, and it holds a composition local as `Y.R0_2`. Reading this means mapping each cryptic name back to a runtime concept, which slows review and makes mistakes likely. These files should spell out the real Compose runtime types and members, so the skip logic and the colors lookup read plainly. Rendering must not change.

In `AddressContentLambda`, cases 1 and 2 cast the incoming `Composer` to `Y.q_2`. When `(changed & 11) == 2` and `H()` returns true, each case calls `V()` and draws nothing. Otherwise, case 1 builds the icon content. Case 2 reads a colors object through `n(c0_2.a)` on a local typed `R0_2`, takes `.i()` as the color, and passes a kind 1 lambda into `Q.S.d`. The existing comment already says that `H()` gates skipping and that only `V()` runs on the skip path. That matches the runtime's `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`. The other read, `n(local)`, is a `consume` of a `ProvidableCompositionLocal`. The sibling files make the same moves: `b0` becomes `startReplaceableGroup`, `e0` becomes `startReusableNode`, `p` becomes `createNode`, `.O` becomes `getInserting()`, and `.P` becomes `getCompoundKeyHash()`. So here I use the same names, for consistency.

I'm swapping the import of `Y.R0_2` for `ProvidableCompositionLocal`, retyping `composerImpl` and `composerImpl2`, and renaming the three calls. I'm leaving the bit masks (`& 11`, `== 2`), the `14` mask comment, the keys such as `-1411609844`, and the `1573254, 42` arguments exactly as they are, because the goal is readability, not behaviour. Other names like `Q.S.d`, `g0.f_2.b`, `a0_2`, `c0_2` and `ee.d_2` are left alone in this pass. Guessing at those without checking their real types could introduce wrong casts.

The edge case is the type relationship. The runtime's `ComposerImpl` has to accept these casts wherever `Y.q_2` did, and the other `Y.*` types that remain have to line up with it. That still needs a look across the build. A test should compose both kinds and confirm that the first pass draws, the skip path draws nothing, and the surface color in kind 2 comes from the provided colors local.